The dropdown item text in DropdownItemContent still sizes its 14sp font through the old responsiveSp helper from app.units. It should use the project's current scaled-text-size utility so dropdown rows scale the same way as the rest of the UI.

DropdownItemContent builds a TextStyle with the row colour (DisabledText when the index is in selectedIndices, TextPrimary otherwise), the AppFontFamily font, and a font size of responsiveSp(14.sp). The only thing tying this file to app.units is that import. Related files are also being moved onto newer names, such as the view model state names and the skeleton row call. So I am swapping the size call for rememberScaledTextSize from app.ui.util and keeping the same 14.sp base. I am not hard-coding 14sp, because the existing comment says the size should scale. I also update that comment so it names the new helper.

Colour, font family and the selection check stay the same. The new helper's name suggests it uses remember, so it must be called from composable context. The function is @Composable, so that holds. Whether it scales exactly as responsiveSp did still needs a look. A test or preview should confirm that selected and unselected rows both render at the scaled 14sp size with the expected colours.